Names in ScreenComponent are misleading. The field that holds the SavedStateHandle passed in as screen is called owner, as if it were a lifecycle owner. Its doc comment says only getOwner reads it, which no longer matches how the view-model providers use it. The static factories for ErrorSink and IdVerificationGate use a create prefix, while sibling factories such as provideCoroutineRunner use provide. The field name should say what it holds and the factory names should be consistent, so readers don't misjudge what each piece is.

Right now the constructor stores the screen argument, a SavedStateHandle, in a public final field named owner. getOwner simply returns it. The Javadoc calls it a lifecycle owner and says getOwner is its only reader. That contradicts the type, and probably also contradicts the view-model providers that need the handle. Two static helpers, createErrorSink and createIdVerificationGate, build a fresh object on every call. Both pull the Navigator from appComponent.clock, and the gate also pulls the UserRepository from appComponent.syncManager. Other factories on this class, like provideCoroutineRunner, use the provide prefix.

I'll rename the field to savedStateHandle and rewrite its comment to say the view-model providers read it. I'll also rename the two factories to provideErrorSink and provideIdVerificationGate. This is purely naming. Assignment, return values and the Navigator cast stay exactly as they are, so a non-Navigator from clock still fails with ClassCastException. getOwner keeps its name here, so its external callers stay untouched for now.

Since the field and methods are public, every reference to owner, createErrorSink and createIdVerificationGate elsewhere has to move with them. The compiler will catch any that are missed. The switch provider reads this component's provider fields directly, so its references to those fields probably need a look to make sure they line up with the names declared here. A test should pin down that getOwner returns the very handle passed to the constructor. It should also check that each provide method returns a new, non-shared instance per call, built from the Navigator in appComponent.clock.